The hand-built Word 97 fixture in the document loader tests has only a body paragraph, "Hello bold", so nothing checks how headers in .doc files are read. I want the fixture to carry a header containing "Head", and the test to check what the reader returns for the first header paragraph: its text, an offset.x of -1 so that getImageBytes treats it as non-image, and an alignment code matching the one body paragraphs get. Without this, a regression in .doc header handling could go unnoticed, because POI cannot make a .doc from nothing and we have no other fixture.

Today wordBinary writes "Hello bold\r" as the whole document. The FIB's main-text length at offset 76 is the full text length. The CHPX page has two runs split at 1036, with the second one bold. The PAPX page has a single run whose paragraph-property byte sits at 2056. No header story exists, so reader.getheader() has nothing to return, and the header path is never exercised for binary Word files.

To add a header, I extend the text to "Hello bold\rHead\r\r". The main story stays 11 characters, so offset 76 becomes 11 rather than n. The remaining n - 11 characters are declared as the header story at offset 84. The trailing extra paragraph mark is there so the header subdocument ends the way Word lays it out. I am probably relying on the reader taking the header range as a whole. Whether the table stream also needs a header story table is something I still have to check against how the reader splits headers. Building the fixture by hand remains the only option, since POI cannot create a .doc from scratch.

The formatting pages have to cover the longer text. The CHPX page gets four boundaries: 1024, 1036, 1046 and the end of the text. The run count byte becomes 3. The bold grpprl offset moves to 1553, which is the rgb byte for the second run now that four rgfc entries come first. The header run points at no properties, so it stays plain. The PAPX page also needs three paragraphs, split at 1046 and 1056, with a count of 3. Each paragraph gets its own 13-byte BX entry starting at 2064, all pointing at the same PAPX offset byte 240. The old single byte at 2056 would now overlap the rgfc array, so it has to go. The existing body assertions about "Hello" and "bold" should keep holding, because the body runs and the bold sprm are unchanged in meaning.

The test should pin three things on the first element of reader.getheader(), cast to TextStyle. Its text is "Head ", with the paragraph mark probably rendered as a trailing space as in the body. Its offset.x is -1, which getImageBytes uses to tell text apart from pictures. Its alignment is 61, the same code the body produces for a default paragraph. That ties header alignment to the body's mapping rather than to a raw Word justification value.